Code that needs an ad loader's source type or its GDT app id calls `reportUrl()`, but that name does not say the method returns the loader's ad source. Readers easily mistake it for a URL accessor. The calls should read clearly as fetching the ad source. Bidding feedback, loss notices and logging must behave exactly as before.

Right now `RewardVideoLoader` reaches the ad source through `reportUrl()`. It does this in three places: picking the feedback mode in `onBiddingFailed`, casting to `GDTSource` in `getAppId2`, and hashing the winner's source type in `sendLossNotice`. The same misleading accessor appears in many subclasses and siblings. Examples are `BaseAdLoader`, `BidAdLoader`, the GDT and Baidu adapters, `SplashAdProvider` and `NativeUnifiedAdapter`. They use it mostly in loss-notification log lines and when building report maps. The object it returns is clearly a source object, since we call `getSourceType()` on it and cast it to `GDTSource`.

I'll switch every call site to `getAdSource()` and leave the logic alone. That includes the cast in `getAppId2`, the `Md5Utils.MD5Encode` input, and the `sourceType` comparisons. Adding a second alias would leave two names for one thing. I still need to confirm where `getAdSource()` is declared on `AdLoader` and that every remaining caller across the project compiles. A test should check that a losing GDT loader still reports the same feedback mode and hashed winner source type.